Requests made with caching turned off still write their responses into the cache map, and a failed request comes back to subscribers as if it were a successful result. Caching should honour the usingCache setting, and failures should reach subscribers as errors.

Inside the fromCallable in BaseRepository, every executed call's body is written into cachedHashMap under the request URL, whatever usingCache says. A caller who opts out of caching still overwrites whatever was stored for that URL. The catch block also casts the exception to T and returns it, so the stream delivers the exception through onSuccess/onNext. That bypasses error handling, and anything reading the value as a real response probably fails later with a confusing cast error. The other BaseRepository has the same two faults: it stores the result unconditionally and returns ex from its try expression. I'll fix both together so they stay consistent.

The smallest fix is to put the cache write behind usingCache and rethrow in the catch. fromCallable then turns the throw into a proper error signal. Subscribers that now depend on receiving an exception as a value will need to move that logic into error handlers, and those call sites still need a look. Tests should check three things: with usingCache false, nothing is written to cachedHashMap; with it true, a successful response is stored; and a throwing execute() reaches the subscriber as an error without replacing an existing cached entry.